The JSON-RPC client can register a user with a phone number and a verification code, but it has no way to ask the server to send a code to that phone, and no way to check a code the user typed before going on. Registration and phone-verification screens need both calls. They should give the same early failure reports as the other calls when the phone number or the server host is missing.

The caller class already wraps several server methods. For example, requestUserRegister builds a JSONObject of params and hands it to request under the method name "org.user.register". Nothing wraps the server's code endpoints, though. Until those wrappers exist, a client cannot trigger an SMS or confirm a code. I plan to add two public methods. The first calls "utils.client.applyAuthCode" with phone, type and sendChannel. The second calls "utils.client.authCode" with phone and authCode.

Both methods should follow the same pattern the neighbouring calls probably use. Each reads the listener from mWeakListenerReference once. If phoneNum is empty, it reports a JeJSONRPCException ("Empty phoneNum number.") through onRequestFailed. If mHostName is empty, it reports "Empty host name." In either case it returns without sending. The listener may already have been collected, so it is null-checked before use. A JSONException from params.put is logged with Log.e under TAG. I don't put type, sendChannel or code through the empty check, because the server decides what values are valid there. A null code leaves authCode out of the params, because JSONObject.put with a null value removes the key, and the server will reject it. This repeats the validation block twice, but it matches the existing style, and I'd rather not reshape shared code here.

Callers in the registration flow still need to be wired to these methods and to handle the replies. That work belongs elsewhere. Tests should cover four cases. An empty phone number gets the failure callback and sends nothing. An empty host name does the same. Valid input sends the right method name and parameter keys. A cleared listener doesn't crash.